When text-to-speech fails to initialize in the expand, multi and translation result fragments, the app should show a toast saying speech output for a given language is not available. At present the toast is built from the engine's current language, and if the engine reports no language at all, building the message crashes the app instead of informing the user. The failure path should never crash. It should name the engine's current language when there is one, and otherwise name the language the fragment asked for, so the user still sees a meaningful message.

In the `onInit` callback, each of the three fragment branches checks the status. On 0 it calls `setLanguage` with a `Locale` built from the fragment's `language` field. On any other status it builds a toast by calling `getTts().getLanguage().getLanguage()`, passing that to `Locale.forLanguageTag` and then `getDisplayLanguage()`. On the failure path the engine has not come up, so `getLanguage()` can plausibly return null. Chaining `.getLanguage()` onto that null throws a NullPointerException inside the callback, so the error the user should see turns into a crash.

The smallest fix is a null check on `getTts().getLanguage()` inside the expression. If it is non-null, I keep the current behaviour and use the engine's language. If it is null, I fall back to the fragment's `language` string, which is the language the user requested anyway and is arguably the more useful name. I could drop the engine lookup altogether and always name the requested language. That would change the message in cases where it works today, so I keep the fallback narrow. I apply the same guard in all three branches (expand, multi and the default translation case), because they share the same pattern and the same crash. The explanatory comment also needs updating so it no longer says the toast only ever names the engine's language.

Edge cases: `language` is probably a tag like "en" or "de". `forLanguageTag` handles that, and if the tag is malformed it yields an empty display name rather than throwing. I am assuming `language` itself is never null; that still needs checking. A test should drive `onInit` with a non-zero status and a TTS whose `getLanguage()` returns null. It should assert there is no exception and that the toast names the requested language. A second case with a non-null engine locale should confirm the engine's language is still used.